Several BodyData members have names that don't match what they hold or do. setGroup stores a timer, setReversed sets explodes, getIndex returns the timer, and pixels holds a boost slot plus its data. These misleading names make the level-loading and game-loop code hard to follow. They should be renamed to match their actual meaning.

In BodyData, setGroup(int timer) writes both timer and delay. setReversed(boolean explodes) only sets explodes. getIndex() returns timer. The pixels array is documented as "Boost slot, then its data", and GameScreen uses it that way: the first entry picks the timedBoosts slot and the rest is copied into it. None of these names describes what it does, and the copy method propagates pixels under the same wrong name. The fix is a pure rename: setTimer, setExplodes, getTimer and boost. Every field, parameter and return value keeps its current behaviour.

I prefer renaming over only adding comments, because the call sites read misleadingly. For example, ShapeRenderer passes groupId to what really is a timer setter. Every caller has to follow the rename. That covers ShapeRenderer's setGroup and setReversed calls, its pixels assignment, GameScreen's boost copy, and the stuck-check that uses getIndex() != -1. The stuck-check comment should also say "timed" instead of "indexed". I should search the whole project for any other users of the old names. A test should pin down that setTimer sets both timer and delay and that the copy carries over boost.